Composable blocks and lazy-list item content implement a project-local three-argument function interface, `Qa.TriFunction`, with an unclear name. Move them onto Kotlin's standard three-argument function type so Kotlin and Java callers can pass ordinary lambdas, and drop the dependency on that interface.

Today `ConsentDefaults.fallbackContent` builds a `ComposableBlock` around a `TriFunction` SAM lambda whose body calls `Rendering.show("ConsentDefaults.fallbackContent")` and returns `Unit`. Several other places implement `TriFunction` directly: `ComposableBlock` itself, `TextBlock`, `TextLabel`, `SlotBuilder`, `ItemListAction`, `ActionLambda`, and the lambdas in `LazyContentScope.items` and `CaseCallbackTest`. `ComposableBlock.invoke` casts its `block` to `TriFunction`, so every block body has to be one. I am switching that cast to `Function3`, and the Java classes will implement `Function3<Object, Object, Object, Object>`.

Once that is done, a plain Kotlin lambda is already a `Function3`, so I can drop the SAM wrapper and the import here. The parameters need explicit `Any?` types because `block` is declared as `Object` and so cannot infer them. The Kotlin classes will extend `(Any?, Any?, Any?) -> Any?`. Every `TriFunction` user has to move together, including the files I haven't opened yet. Otherwise the `Function3` cast in `ComposableBlock` fails at runtime for any block still wrapped in the old interface. Tests should pin down that invoking `fallbackContent` still records its rendering and returns `Unit`, and that lazy items keep rendering in the same order.